The update overlay presenter is out of step with the rest of the Compose/Circuit code. Its `present` method takes its arguments in a different order than the presenter contract it implements. It opens a replace group but closes a different kind of group, which can corrupt the composition. Its event handler is a shared, index-selected callback that is hard to follow. I want the presenter to match the contract and keep its composition groups balanced. It should also hand the UI a clear, dedicated event sink that sends intents to the update store and closes the overlay when a non-forced update is cancelled.

Right now `present(int i, Composer composer)` puts the flags before the composer. `ComposableProvider` probably declares `present(Composer, int)`, so I need to check that and make this method match it. The body calls `composer.startReplaceGroup(932228499)` at the start but ends with `composer.endDefaults()`, which closes the wrong kind of group. That is a real bug: the slot table ends up unbalanced for whatever composes after this presenter. The fix is to pair it with `endReplaceGroup()`. The local holding `Composer.Companion.getEmpty()` is typed as `ComposerEmpty`. It is only compared by reference against `rememberedValue()`, so `Object` is enough, and I need to confirm what type `getEmpty` actually returns.

The event sink is currently built as `new CallbackLambda(this, 5, retainedState)` and cast to `Invokable`. That is a multiplexed lambda where the case number 5 picks the behaviour, which means anyone reading this presenter has to look elsewhere to learn what it does. I could add or fix a branch inside `CallbackLambda`, but that keeps the magic index. I prefer a dedicated sink class that takes the presenter and the retained state and implements `ActionFunction`. It forwards UI intents to the update store, and on cancel of an update that is not forced it also closes the overlay. `OverlayUiState`'s constructor probably has to accept `ActionFunction` for its last argument, and I still need to look at that, along with the imports.

The remember logic stays as it is: the sink is rebuilt only when `changedState | zChanged2` is true or the slot is still empty. A test should check three things. The replace group opened in `present` is closed by `endReplaceGroup`. The same sink instance comes back across recompositions while the retained state is unchanged. A cancel event closes the overlay only when the update is not forced.